The shared banner loader API has changed. The destroyed state is now read as a property, the margin helper is called on the container itself, and the banner view is reached through an overridable getter. The Smaato and DFP loaders must follow these changes so the project builds again. Their behaviour must stay exactly the same.

Today SmaatoBannerLoader applies its extra margin of 7 with a free helper call, setLayoutMargin(bannerContainer, 7). It guards its load and failure callbacks with isDestroyed() as a method: when the loader is gone, it calls cleanUp() and returns, so no banner reaches a dead screen. The base class has probably moved to Kotlin idioms. isDestroyed is now a property, and the margin helper is an extension on the container view. So I change those call sites to isDestroyed and bannerContainer.setLayoutMargin(7). The margin value and the early-return logic stay as they are.

getBannerView() in the Smaato loader already overrides a function. Dfp2BannerLoader instead overrides a bannerView property. That now has to become an override of getBannerView(), and its check in forAdManagerAdView has to call it too. Otherwise the two loaders would disagree with the base contract. Any other subclasses still need a look. Tests should check that the margin of 7 is still applied. They should also check that callbacks arriving after destroy call cleanUp() and never notify the listener.